Several framework tests start a service in the same way. They call its start method and rethrow any checked exception as an AssertionError. Each test class keeps its own private copy of this wrapper: LtsExecutionTest has one named run and CallTest has one named startService. The copies drift in name and have to be rewritten for every new test class. New monitor tests are also on the way and will need to start services. All of these tests should start a service through one shared helper that works the same way everywhere.

Right now LtsExecutionTest has a private static run(Serv) that calls s.start() and wraps any Exception in an AssertionError. CallTest has an identical private startService(Serv). Both exist because start throws checked exceptions, and the test methods would rather fail with an assertion than declare or catch them. The test helpers already live in Kit, and these tests already import Kit.waitFor statically. The natural fix is to add a public static start to Kit and delete both private copies.

I'll make Kit.start take IProvidedService and not Serv. That way it serves any provided service, not just the Comp/Serv test fixtures, and Serv still passes because it is itself an IProvidedService. The body stays the same: try s.start(), and on any Exception throw new AssertionError(e). Failures therefore still show up as assertion errors with the cause attached. Static imports of Kit.start sit next to Kit.waitFor, so each call site just reads start(s) or start(main). I won't make start itself throw Exception. That would push throws clauses or catches back into every caller and defeat the point.

Two things need care. A class with its own method called start would shadow the static import. Neither test class has one, but the other test classes still need a look before they switch over. The monitor package is getting its own Gui helper class, and if it ever wants the same wrapper it should probably reuse Kit.start rather than copy it again. No new test is needed because the existing ones cover the helper. The LTS tests with disabled transitions, pausing, the pause manager, listeners and failed postconditions, plus CallTest's AutoRunChannel call, should all still pass unchanged, and that confirms the shared helper behaves like the old private ones.